The CacheDao methods have names that say the opposite of, or nothing about, what they do. getUnreadGifs returns favourites, isGifEnabled means "present but not favourited", and the like-state calls talk about "members" being "shown". Callers such as the local waterfall fragment read wrongly as a result. The methods should be named for what they actually do, so the fav, sync and like logic can be followed without tracing the SQL.

In the local waterfall fragment, onData with fragmentType 1 loads the cached list through getUnreadGifs, and removeCollected drops items for which isGifEnabled is true. The behaviour is fine. The names are the problem. The test shows getUnreadGifs is really the favourites list, and the CacheDao doc comment says the other check returns true when a GIF exists and is not favourited. The fragment's own comments say "unread" and "enabled" too, which repeats the confusion. I'm renaming in CacheDao and in every caller together: getFavGifs, isGifUnfaved, getUnsyncedGifs and markGifsSynced for GIFs, and saveLikeState, getLikeState, getUnsyncedLikeStates and markLikeStatesSynced for ratings. I'm also dropping the redundant isSyncBoolean copy. Adding aliases would leave the misleading names in use, so a straight rename is better.

No logic changes, so the existing CacheDaoTest cases only need the new names. They should still pin down that favourites are listed and synced, that a local unfav survives saveNewGifs, and that unsynced like states clear after marking. I still need to look at the remaining callers of the old names so nothing is left calling a removed method.